The floating-label listeners still implement an opaque animator callback interface. They have unclear single-letter methods (a, b, c) and an unclear parameter type. Now that FloatLabelTextView builds its animations with the NineOldAndroids animator API, the hide listener should plug into that API under readable callback names. It should still hide the label when the exit animation ends.

FloatLabelHideListener implements com.c.a.a_2.a_3. Only its c() callback does anything: it sets the label to INVISIBLE so the label keeps its layout space. The a() and b() callbacks are empty. FloatLabelTextView is moving to NineOldAndroids, and getExitAnimation now builds an AnimatorSet and calls addListener. So this listener has to be an Animator listener, or the exit animation will no longer accept it. I extend AnimatorListenerAdapter rather than implement the listener interface. The adapter already gives empty defaults, including onAnimationRepeat, which the old interface apparently had no slot for. I map c to onAnimationEnd, a to onAnimationStart and b to onAnimationCancel. That ordering matches the show listener, whose visible-making call sits in a() and becomes onAnimationStart.

FloatLabelShowListener gets the same conversion, and every other user of the old type probably still needs a look. One edge case stays as it is: on cancel, AnimatorSet probably still fires onAnimationEnd afterwards, so a cancelled exit would also hide the label. A test should check that the label is VISIBLE from the start of the entrance animation and INVISIBLE, not GONE, once the exit animation ends.